The playlist screen, like the other pickers, grabs the shared selected-media store by calling the global data holder's own singleton accessor from everywhere. That ties each screen to the holder class, so nothing can manage how the store is created or scoped. We want every screen to get the store through one common entry point instead, and they must all still see the same instance. Selecting or unselecting a playlist video should add or remove it exactly as it does today.

Right now the fragment calls GlobalDataHolder.getInstance(requireAppContext()) in S0 to fill mediaRepository. In the background save path it reaches the same singleton again. After inserting a selected video it calls addMedia(mediaInfo) and returns mediaInfo.rowId. When a video is unselected and has a rowId above zero, it deletes the row and calls removeFromSaved(mediaInfo), returning 0 on success or -1 on failure. Every caller goes straight to the holder class, so how the store is obtained is scattered across the screens.

I'm routing all three call sites through a single session accessor, PlaybackSession.getInstance. I'm not reworking GlobalDataHolder.getInstance itself, because that would leave every caller still bound to the holder. Other pickers already assign PlaybackSession.getInstance(...) to a variable typed GlobalDataHolder, so the accessor hands back something of that type. That means mediaRepository keeps its declared type, and the GlobalDataHolder import probably stays. The static GlobalDataHolder.libraryUpdated flag is still set directly elsewhere, so I leave static members alone.

The main risk is mixing the two accessors. If some screens used the new one and others the old one, and they ever returned different objects, selections would drift apart. So YtbPlayListpicker, YouTubePopularVideosFragment and both AppPickerFragment classes need the same switch, and any remaining callers still need a look. A test should check two things. First, the instance a fragment gets is the same one the other pickers see. Second, selecting a playlist video makes it appear in getMediaList, and unselecting a saved one removes it, with the 0 or -1 return values unchanged.